The icon drawing code, such as the rounded drag handle in the swipe-to-dismiss song row, builds its vector paths with a type named `O.W0_2`, which says nothing about its role. Refer to it by its real name, `PathBuilder`, so the code reads clearly and stays consistent.

Right now `SwipeDismissItem` builds the "Rounded.DragHandle" icon by making `new W0_2(2)` and calling `m`, `i`, `g` and so on to trace the path. It fills the path with a `SolidColor`. The class is plainly a vector path builder, but its name hides that. The same unclear name shows up in several other icon sites: the onboarding screens, the skip-previous action slot, and the delete, up-arrow and edit icons in the playlist icons. I will switch all of them to `androidx.compose.ui.graphics.vector.PathBuilder` together, so no file keeps importing the old name.

Nothing about what the code does should change. The constructor argument stays `2` and the method calls stay the same, so the paths come out identical. I still need to check that the `PathBuilder` I reference is the same type the helper `Z_2.c` returns, since other sites assign its result to that type. I also need to check that the method names `m`, `i`, `g` exist on it, because a compile failure would show a mismatch. A good check is that each icon still renders pixel-identically.